The delegate that ties Rx subscriptions to a component's lifecycle gets called by many different names across the codebase. This service alone uses subscribe, runOnce and track. The calls should move onto the single shared attach-style vocabulary so lifecycle-bound subscriptions read the same everywhere.

Right now this service hands observables to its lifecycle delegate through three entry points. The sign-out watcher over observer.observeActivity(false) goes through subscribe. The logout call built from apiService.logout(bearerHeader(authToken)) goes through runOnce. The refreshAuthentication() chain that clears pendingSignIn in doAfterTerminate goes through track. Sibling components such as the Google provider and the billing selector use yet other names for the same operations. That makes it hard to tell which overload matches which argument shape. The shared naming distinguishes the methods by what they take: an observable plus an action, or an observable plus a subscriber.

So I map each call to the variant that matches its arguments. The activity watcher becomes attachObservable, the logout becomes attachObservableAction with its empty result lambda, and the refresh becomes attachObservableSubscriber. The chains passed in stay untouched, including take(1), subscribeOn and the pendingLock handling. This is a rename only. I still need to check that the delegate class actually offers these overloads with matching signatures. A compile of every caller is the main check. A test should confirm that a refresh still clears pendingSignIn after it terminates, and that the first report that the authentication is invalid still signs the user out.